When the support server answers with a non-200 status and a JSON body that has no "error" field, or an empty one, the thrown failure carries an empty error code. Such responses should report "support_unavailable" instead, so the app always shows a meaningful reason.

On any status other than 200, the request throws NetBanSupportException using json?.optString("error"), falling back to "support_unavailable" only through the elvis operator. That fallback fires only when json itself is null, meaning the body was not parseable JSON. optString does not return null for a missing key. It returns an empty string. So a body like an empty object, or one with an empty "error", produces an exception whose code is "". Anything that maps codes to messages then has nothing to match.

I want to keep the null-safe call on json. I add orEmpty() and then ifEmpty, so that both a null json and an empty string fall back to "support_unavailable". A real server code still passes through, and the HTTP status stays as the second argument. The 200 path is unchanged: an unparseable body there still throws "response_invalid" with 502.

A test should cover four cases on a non-200 response: a JSON body without "error", one with an empty "error", one with a real code, and a non-JSON body.